The library's screens cannot be customised by an app that uses the library. EditorActivity, like SkyActivity, LanguageActivity, SaveActivity and SaveVideoActivity, is a final Kotlin class, so a host app cannot subclass it to add its own behaviour. AnimateActivity and FrameArtActivity can already be subclassed, and the other screens should work the same way. The editor also needs to build against the current filter, overlay, brush and spiral panels, whose listeners are now plain properties. The editing flow must behave exactly as it does today.

EditorActivity extends BaseActivity as a final class. Each of its four tool entry points (filter, overlay, brush, spiral) follows the same steps. It calls hideAllApplyView and makes the matching root view visible. It then attaches an anonymous listener to that view through a Java-style setter such as setMUiFilterListener or setMBrushViewLayoutListener, and finally calls showView(bitmapOrigin). Each listener's clickClose calls hideAllApplyView. Its apply path does its work and then hides the root view.

There are two needs. First, a host app cannot override anything in EditorActivity, because Kotlin classes are final by default. AnimateActivity and FrameArtActivity are already declared open, and the sibling activities are being opened as well. Making EditorActivity open is the minimal fix. I only mark the class open and leave its members alone. Opening individual methods can come later if a subclass needs it. Second, the panel views most likely expose their listeners as Kotlin var properties now, which is also the pattern used in the Sky, Animate, FrameArt and brush-draw code. Kotlin does not let a caller use the generated setX call form on a Kotlin property, so the setter calls have to become plain property assignments. The only change in meaning is the syntax. The same anonymous object is stored in the same field.

I keep the listener bodies exactly as they are. This includes clickClose calling hideAllApplyView and the apply branches setting their root view to GONE. The listener is still set inside the click handler before showView, so each time a tool opens it overwrites the previous listener instead of stacking a new one. That ordering matters if showView can fire a callback synchronously. Because the assignment still happens first, a callback fired that way still reaches the new listener. I should check that each property name matches its view exactly (mUiFilterListener, mUiOverlayListener, mBrushViewLayoutListener, mUiSpiralListener) and that each one accepts the object type used here. If any of those properties is declared nullable, the assignment still works.

A test should pin down two things. A subclass of EditorActivity should compile and launch. For each tool, clicking it should make its root view visible, and triggering clickClose on the panel should hide all apply views. A second check should confirm that opening the same tool twice leaves a single working listener, so apply hides the panel exactly once.